The builder for annotation-argument messages (a required name index plus a required value) is written against placeholder message, builder, input and registry types. Those types do not line up with the protobuf runtime shipped inside kotlin-reflect, so the builder cannot be used with real Kotlin metadata: it cannot hold a real annotation argument value, take part in the runtime's parsing, or report whether it is complete. The goal is a builder that sits properly on that runtime. It should merge, parse, build and clone as it does today. It should also answer the runtime's questions about its default instance and initialization state.

Today MessageBuilder extends LiteMessageBuilder, implements ValueMessageOrBuilder and stores its nested value as a NestedMessage that defaults to NestedMessage.defaultInstance. The merge from a ValueMessage copies number when bit 1 of the other's bitField0 is set. It handles nested when bit 2 is set. If this side already has nested set and it is not the default, the two are combined through a NestedMessageBuilder; otherwise the other's reference replaces ours. Unknown fields are joined by assigning to an unknownFields field. Parsing keeps a partly read message through e.unfinishedMessage, build throws a bare UninitializedMessageException, and clone returns Object. None of these names belong to the kotlin.reflect.jvm.internal.impl.protobuf runtime, so the class cannot serve as a real builder there.

The fix is to bind to that runtime directly. The class will extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. The nested field will become ProtoBuf.Annotation.Argument.Value, defaulting to Value.getDefaultInstance(). I could write a small adapter layer with the old names, but that would only keep a second, parallel type hierarchy alive. Using the runtime's own types also lets the nested merge use Value.newBuilder(current).mergeFrom(otherNested).buildPartial() instead of a hand-built nested builder. I keep the reference check against the default instance and the rule that the other's value replaces ours unless both sides have nested set.

Several access points change form. The base builder probably keeps its unknown bytes privately, so the concatenation goes through getUnknownFields and setUnknownFields, with this builder's bytes first and the other's after. The partly parsed message comes from getUnfinishedMessage(). The finally block still merges whatever was read before the exception propagates. UninitializedMessageException now takes the incomplete result, which is probably what the runtime's constructor expects and gives callers something to inspect. The overridden mergeFrom methods and clone can return MessageBuilder covariantly. build is declared to return MessageLite but still hands back the ValueMessage.

The base builder also needs the default instance for its type and an initialization answer. These are probably required by the runtime's interfaces. The default instance is ValueMessage.defaultInstance. Both fields are required, so the builder is initialized only when bits 1 and 2 are both set, meaning (bitField0 & 3) == 3, and the nested Value reports itself initialized. One edge case: a builder with nested set to the default Value counts as initialized only if that default Value does.

This does not stand alone. ValueMessage has to exist as a GeneratedMessageLite with a constructor taking this builder, a parsing constructor from CodedInputStream and ExtensionRegistryLite, a public unknownFields ByteString, and the same bit layout. ListMessageBuilder needs the same treatment. Its per-item initialization check casts each item to ValueMessage, so the two have to agree. Any other user of the old placeholder names still needs a look.

Tests should pin down several behaviours. Merging the default instance leaves the builder unchanged. Merging a message that has only nested set replaces our nested unless ours was set and non-default, in which case the two combine. Unknown fields keep their order. A truncated input still merges the fields read before the exception is rethrown. build throws UninitializedMessageException when either required field is missing or the nested value is incomplete. clone copies only the fields whose presence bits are set. isInitialized matches the build outcome for the same state.